Opening the active e-pass page from its news card sends the user's login name into the page URL unencoded. A login name with spaces, ampersands, non-ASCII or other reserved characters breaks or garbles the query. The web page needs to receive the exact login name.

In ActiveEpassProvider2, tapping the item calls WebViewActivity.start with a URL built by string templating. It adds loginName from SessionManager.currentSession().userInfo?.loginName directly into the query after entity.url. Any character like "&", "=", "#", "+", a space or a Chinese character in the login name then either splits the parameter or gets misread on the server side. The fix is to percent-encode the value with URLEncoder.encode using "utf-8", applied through ?.let so a null login name behaves as it does today and still renders as "null" in the template. The java.net.URLEncoder import has to be added.

name and photo are built earlier in the method. I should check whether they are already encoded before deciding whether to touch them here. I'm keeping this change to loginName. A test should open the page with a login name containing "&" and a non-ASCII character and confirm the page receives it intact.